When the admin names of an app's owners are collected into a comma-separated string, an admin whose name is a substring of one already listed (for example "li" after "lisa") gets dropped. This leaves the owner list incomplete. Each distinct admin should appear exactly once.

In PowerMgrService, two loops build a comma-separated list of admin names for an app from `owners`. To skip duplicates, which happen when one admin holds permissions in several environments, they check `sb.indexOf(adminName) < 0`. That is a raw substring test, so any name that sits inside an existing entry is treated as a duplicate and left out. The check has to match whole entries only. The lightest fix is to keep the StringBuffer and search for the name wrapped in commas, so it only hits at entry boundaries. I prefer that over moving to a Set because it changes less and keeps the ordering logic intact.

The two loops join differently, so the wrapping has to differ. The first puts a comma before each entry except the first, so I wrap the buffer as "," + sb + ",". The second appends a trailing comma after every entry, so "," + sb is enough. Tests should check that "li" after "lisa" is kept, that a real repeat is still dropped, and that the first name goes into an empty buffer.